The shared file helper in `app.text` is called `FileReader2`, but it does far more than reading: it writes, deletes directories, encodes bytes, picks the storage directory, derives file names, and even applies light mode and returns a device ID. The name misleads anyone looking for file utilities and suggests a stray duplicate. Rename it to `FileUtils` everywhere it is used, with no change in behaviour.

Today `MkBootstrap` sets `FileReader2.mode` to 3 (through `eventMessage`). It calls `FileReader2.storageDir()` to set `rootPath`, falling back to `filesDir`. Later it calls `storageDir()` again inside a try block that resets `mode` on failure. Other callers use the same object for `deleteDir`, `deleteRecursively`, `readText`, `write`, `writeText`, `writeString`, `encode`, `toFileName`, `applyLightMode` and `getDeviceId`. None of that is about reading in particular, and the "2" suffix points to nothing. A plain rename to `FileUtils` in the same `app.text` package fits better than splitting the class by concern. A split would change many more call sites and risks changing behaviour, and here I only want the name fixed. Splitting out the oddities like `applyLightMode` can come later.

Every reference has to move together, or the build breaks. That covers the Kotlin bootstrap plus the Java callers in download, fep, push, webview, bridge and UI code, and probably more. The bodies must not change: `mode` stays assigned 3 before `storageDir()`, and the catch branch still resets it. I should search for leftover `FileReader2` strings, for example in reflection, keep rules or logs. No new test is strictly needed beyond a full compile. A smoke test could still pin down that `storageDir()` and `readText` behave as before.